The campaigns screen doesn't compile cleanly. It imports an unclear class `c` from the RecyclerView package. It also relies on a click-listener property and interface that aren't properly shared with the adapter. The fragment should build and keep opening a campaign's details when a row is tapped.

Right now `CampaignsFragmentV2` imports `androidx.recyclerview.widget.c` and types `mAdapter` as `c?`. That name is unclear and isn't a real RecyclerView type, so I'll import `RecyclerView` and declare `mAdapter` as `RecyclerView.Adapter<*>?`. The star projection keeps it general rather than pinning it to `CampaignsAdapter`, which is probably what the field was meant to hold. The fragment also assigns `adapter.onItemClick`, and the adapter currently imports `CampaignClickListener` from the fragments package.

I'm moving `CampaignClickListener` into its own file next to `CampaignsAdapter` and `CampaignViewHolder`. That way the adapter no longer depends on the fragment package. I'm also renaming the adapter property to `campaignClickListener` so it says what it holds. The fragment's anonymous object must then set `campaignClickListener`, and its `CampaignClickListener` import needs checking against the new package. Any other callers of `onItemClick` still need a look. A test should confirm that tapping a row calls `onCampaignClick` with the right position and campaign, and that the bundle carries the campaign id.